When the product search screen is recreated, for example on rotation, it loses track of which key word and page were last requested. The user's search position should carry over so the recreated screen can show or match the right results instead of starting over.

Today ProductViewModel's search builds a key word and page pair, cancels any earlier searchJob, and posts tagged answers into searchResult. The only record of what was asked is that tag on the answer, so a recreated screen has no way to know which query it should be showing until an answer arrives. It also cannot tell whether a posted answer is the latest one. The view model outlives the screen, so it is the natural place to keep this. I'll add a plain var current on it, defaulting to an empty key word and page "1", and set it in search before the job starts.

I'm not putting this into keyWordFlow, since that only holds the key word and not the page. The screen side probably needs to read current on recreation, restore its inputs, and compare it against the tag on searchResult. A test should check that after search runs, current equals the latest pair, and that a later call overwrites it even if the earlier job is cancelled.